In the take-package screen, a customer search that fails with a 401 leaves the customer field disabled and the progress bar spinning. This happens after a session is lost. After logging in again, the user returns to a stuck field. The field should be usable again and the spinner hidden after every search result, 401 included.

In the result handler of TakePackageActivity's search task, the 401 branch calls ITRConnector.logout() and starts LoginActivity. The lines that hide the progress bar and call customerView.setEnabled(true) sit only in the else branch. On a session loss they never run, so the activity stays behind the login screen with the field disabled and the spinner visible. The existing comment even describes this. The fix is to move those two UI resets out of the if/else so they run after either branch. The else branch keeps its rule that an empty result leaves the previous adapter in place.

I could repeat the reset inside the 401 branch, but one shared tail is simpler and cannot drift out of step. A test should build the activity with a session the server never issued, type a customer name, and expect LoginActivity to start. It should then assert that the field is enabled and the progress bar is GONE.